The J34 tests for adjustment services load their fixtures from revision-suffixed resource folders such as "j29r4". The same family of J29 fixtures is also spread across other revision folders like "j29r3" and "j29r17" in other test classes. Because of this, finding a fixture means knowing which revision produced it, and the comments naming those files go out of date as well. The fixtures should all live under a single "j29" folder. Every test should read them from there, and the explanatory comments should name the same location.

In J34AdjustServicesTest, two tests get their data through J29Store.data with the folder "j29r4": createAutoAdjust uses J34_auto, and the invest paper test uses J34_invpaper. Each test also has a comment above it that names the data file by the path j29r4/J34_auto.json or j29r4/J34_invpaper.json. The sibling classes follow the same pattern with other revision folders. J34AdjustAuditTest uses j29r17/J34_manjournal and j29r3/J34R_model, and it reads j29r3/J34_newbill.json directly as a classpath resource. J31ReportToVoucherTest, J33DataAccessTest, J35UpgradeByNameTest and J36StoreSqlTest also use j29r3 or j29r4. The revision suffix reflects when a fixture was added, not what it contains, so it is only noise for anyone looking up a fixture.

I'll switch every folder argument to "j29" and correct the comments so they match. The fixture names stay as they are: J34_auto, J34_invpaper and the others. Keeping the names avoids touching what the tests assert. The alternative would be to leave the folders alone and add some lookup that falls back from j29 to the revisioned folders. That would keep the scattering and hide where a file actually lives, so I'd rather move the files.

The JSON files themselves have to move into the j29 resource folder. I also need to check that no two revisions contain a file with the same name, because one would silently overwrite the other when merged. J31ServiceRulesR10Test.dataWith takes a "folder/name" path, so its argument needs the same rename. Any direct getResource path also has to change. Once everything is moved, these tests should pass unchanged against the relocated data. A missing file would show up as a load failure, not as a wrong result.